The screen tests drive the app only through clicks in code. They never check that the controls they press could actually be seen and reached on a real phone. A button that is clipped, pushed off-screen or hidden still passes. That includes the home manager, the edit-home screen, the theme screen, dialogs and others. The tests should fail when a screen or dialog they open, at a typical phone size, has a control a user could not see.

Right now HomeManagementActivityTest logs in, adds a home and waits for it in the list. It clicks the "Cabin" row, opens EditHomeActivity and performs clicks on views found by id. performClick works on any view whether or not it is laid out on screen. Robolectric also runs at whatever default screen size it picks. So a layout that puts a control outside the visible window, or squeezes it to nothing, goes unnoticed. I want every screen test to pin one phone size with the qualifier w360dp-h640dp. That way the layout is measured against a known, realistic window rather than a default that could change.

Then, at a screen or dialog a test reaches, I assert that DeviceJobs.unseenControls on the decor view returns an empty list. That is a shared check across all the tests, not per-test visibility assertions on single buttons, so each screen is judged the same way. In this test I check the manager after the new home shows up, and the edit screen as soon as it opens, before any click. The same pattern goes into the theme, loading, share notice, room, push and gesture tests. Dialogs are checked through their own window's decor view, not the activity's. Where a class already has @Config with an application, the qualifier joins that annotation.